In the flight filter sheet, ticking or unticking a departure-time or arrival-time slot does not update the right view. The code writes the selected-slot count into the facet's title label, not into the count badge beside it, so the title gets replaced or the count never shows. The click dispatcher also uses member names that are unclear or no longer match the filter binding and view models. Ticking a slot should update only that facet's count, with the title left alone. Quote, route and trace clicks should publish through clearly named members so they keep working.

The dispatcher handles time-slot checkboxes for the departure and arrival facets. When a box is checked, the code parses its text with Time.valueOfLabel. It adds the slot only if it is not already in filter.departureTimes or filter.arrivalTimes, and only then calls updateCount. When a box is unchecked, it removes the slot and always calls updateCount, even if the slot was absent. Both paths pass the wrong view to updateCount: departureTimeLabel and arrivalTimeLabel. In the filter binding, arrivalTimeLabel is the facet's title TextView and the count lives in a separate TextView. So the number ends up over the "Arrival time" heading. departureTimeLabel does not match any field the binding currently declares.

The binding is being renamed into a consistent pattern: departureTitle/departureCount, arrivalTitle/arrivalCount, alongside airlineCount, fareTypeCount and refundableCount. I'll point both updateCount calls at departureCount and arrivalCount. I could instead keep pointing at the old tvDeptTimeCount and tvArrivalTimeCount names. But those names go away in the binding, and the title/count pairing is exactly the distinction that was muddled, so the new names make the intent clear.

The other click paths use unclear single-letter members. The package trace analytics, in both the call and hotel branches, read viewModel.f as the ValueHolder before Objects.requireNonNull. That becomes holidaysRepository. The alternate-route click calls listener.l(altRoute), which becomes onRouteUpdated. The quote fetch publishes selectedQuoteId and fetchQuoteStatus through .l(...), which become plain setValue. These run inside a click handler on the main thread, so setValue is appropriate and the LOADING state is visible to observers before PackageQuoteCodeTask starts. The same .l-to-setValue cleanup is happening in the search text watcher, customization callbacks, traveller sheet and listing activity, so the style stays uniform.

The quote path needs support in CyriFenViewModel. That view model exposes fetchStatus, not fetchQuoteStatus, and has no selectedQuoteId. I could rename the call site to fetchStatus. Instead I'll add fetchQuoteStatus as a second reference to the same MutableLiveData, and add a new MutableLiveData<String> selectedQuoteId. Because it is the same object, anything already observing fetchStatus still sees LOADING. If I made fetchQuoteStatus a separate LiveData, existing observers would silently miss the state change. I still need to check who observes selectedQuoteId and whether anything should react to it. The view model that owns holidaysRepository and the adapter listener's onRouteUpdated also need checking, to confirm those members exist with the expected types.

For edge cases, checking a slot that is already in the filter skips both the add and the count update, so the badge cannot double-count. Unchecking always resyncs the badge to the list size, which is correct even when the slot was never stored. If Time.valueOfLabel cannot resolve a label, the add and contains checks behave however that method handles it. That behaviour is unchanged and worth a glance. Facets other than departure and arrival fall through untouched.

A test should pin down the view targeting. Checking a departure slot should set departureCount to the number of selected departure times and leave departureTitle's text unchanged. Checking the same slot twice should keep the count at one. Unchecking should lower it, down to zero. The same three cases apply to arrival. For the quote click, the test should assert that selectedQuoteId carries the clicked id and that an observer registered on fetchStatus receives LOADING. For the route click, it should verify onRouteUpdated is called with the clicked AlternateRouteUiState.